The concession booking success model keeps the "success" value from JSON, the parcel and the shop page's query string in a property named `error`. Callers reading the success flag see `error`, which is misleading and invites bugs. The property should carry the name of what it holds.

The `ConcessionBookingSuccess` class declares `var error` with `@JsonField(name = ["success"])`. Its JSON mapper's `parseField` writes the "success" field into `obj.error`, and `serialize` writes `obj.error` back out under "success". The value itself is handled correctly. Only the Kotlin name is wrong, so this is a rename that must leave behavior unchanged. I'll rename the property to `success` in the model, its Parcel constructor and `writeToParcel`. I'll also update the mapper and `ConcessionShopWebViewHandler.onHandlePageStarted`, which calls `setError` with the query parameter.

The JSON key stays "success", so the wire format does not change. Parcel order stays the same: success first, then message. Every other caller of `getError`/`setError` on this type will break at compile time, which tells me where to look. I still need to check any remaining users across the project. A test should round-trip a JSON object with "success" and "message" through the mapper and confirm both values come back. It should also check that a page URL with a success parameter gives an object whose `success` matches.